The volume-scaling loop in AudioRenderProvider is hard to read. It uses a one-letter variable and bare 32767 / -32768 literals for the 16-bit clipping bounds. I want it to read clearly as sample clamping while keeping the exact audio output, so that future edits to the gain path don't misread the bounds.

The loop walks the buffer two bytes at a time. It reads each PCM short with SoundUtility.readPcmShort into a float named u and multiplies it by getVolume(). It clamps values above 32767 and below -32768, then writes the result back with a short cast. The logic is correct. The problem is the name u and the magic literals, which hide that these are the signed 16-bit limits. I'll rename u to sample and use Short.MAX_VALUE and Short.MIN_VALUE, which are exactly 32767 and -32768, so behaviour is identical.

I'm keeping the float and the two separate if-checks rather than using Math.min/max. This stays a pure readability cleanup with no change to rounding or to control flow. Alongside it, I'm tidying AudioRenderInitializeArgs so that fromJson and toJson return the serializer result directly. A test should pin that a sample of 20000 at volume 2 still clips to 32767, negative overflow clips to -32768, and in-range samples scale unchanged.